When a scanned or typed serial belongs to a product that is out of official sale, the add-machine wizard opens but never shows that article's product. The first slide stays waiting, so the user cannot see the product or enter its alias. The wizard should show the matching product once it is found.

Today setOutOfSaleProduct sets the out-of-sale state and calls loadProductData, but nothing ever looks up the product behind args.articleNumber. The first slide waits on a Loading product that nothing resolves. In checkForArticleNumber, the valid-format branch fetches tags and sets articleNumberAvailable, but it never fetches the product itself. My fix is to call checkForArticleNumber from setOutOfSaleProduct when an article number is present. In that branch I also set product to Loading and request getProductByArticleNumber from the PIM service, then put Success or Fail into state. I keep the call in callArticlenumber, probably so it can be cancelled like the other request. I take the context from Shared.contextRef, which needs a look because it can be null.

The article number that reaches the wizard keeps its dashes. So the scanner has to strip "-" before trimToElevenCharacters. The test should then pin down that serial "414255577" gives article "41422000000". It should also check that slide 0 shows the alias field, and that Next then Done saves the machine while logged out.